Our Robolectric UI tests each carry their own private copies of the same navigation steps: opening a pack from the selector grid, opening the context drawer, and clicking a mode in it. QuizTest, GamesTest and PackSelectorTest have drifted apart. GamesTest looks a pack up by the grid's child views and keeps going after a match, and it matches modes by casting to the menu item class. QuizTest reaches the drawer through the root view. The tests should share one way of navigating, so that a test that is broken in one place is broken the same way everywhere. Lookups that miss should fail with a message saying what was looked for.

Right now QuizTest has three private helpers. `drawer` clicks the view at `getDrawerImageId()` and returns the root view of `R.id.mode_items`. `openPack` walks the selector grid through its adapter, strips white space from each `pack_label`, compares it ignoring case, clicks the matching item, idles and follows the started activity. `clickMode` finds the child whose `context_label` equals the upper-cased mode string and clicks it. GamesTest does the same jobs in its own way. Its `openPack` iterates `grid.getChildCount()` instead of the adapter, does not stop at the first match, and never throws when nothing matches. Its `pickMode` casts children to `ModeDrawerMenuItem` and compares `myItem`. PackSelectorTest has `shown` and `clickPack`, and these read the adapter again.

The trouble is duplication that has already diverged. Going through grid children depends on which rows have been laid out, while the adapter approach sees every pack. So the same pack name can be found in one test and silently skipped in another. I want one implementation, and the shared `App` test helper is the natural place, because it already has `start`, `follow` and `idle`.

In `App` I'm adding `packs`, which is PackSelectorTest's adapter read-out including the " locked" suffix. I'm also adding `clickPack`, which matches against that list ignoring white space and case on both sides, then `openPack` as clickPack plus follow, `drawer`, and `clickMode(View drawer, String label)`. With the new version, a locked pack shows as "TRAVEL locked", so it wouldn't match "travel". Matching against `packs` means callers write what the grid shows. The new `drawer` returns `getMyDrawer().getDrawer().getInflate()` rather than going through the root view, which ties it to the drawer's own content. I'll check that `getInflate` really is the view holding `mode_items` and `menu_settings` for both the learn screens and the selector.

In QuizTest, the local `drawer` and `openPack` go away, and so does the `BaseActivity` import. I keep `clickMode(Activity, int)` as a thin wrapper that upper-cases the string resource and passes it to `App.clickMode(App.drawer(activity), …)`. I also keep `changePack`, since only this test uses it, but now it calls `App.drawer`. `selectorWithFiveCards` calls `App.drawer` as well. GamesTest's `pickMode` changes to match by `mode.getLabel(screen)`. That assumes `getLabel` returns exactly the text the drawer shows, case included, so I need to confirm that. The `ModeDrawerMenuItem` and `ViewGroup` imports drop out there. PackSelectorTest moves to `App.packs` and `App.clickPack`. Its old `clickPack` used exact `indexOf` with `assertTrue`. The new one is looser about spacing and case and throws an AssertionError that lists the packs.

Two edge cases need care. First, `clickMode` idles only after it clicks. The drawer helper idles after opening the drawer, so mode rows added during that idle are visible. Second, `openPack` is generic and returns `T` via `follow`, so callers that assign to `Activity` still compile. QuizTest's removed helpers may leave imports such as `GridView`, `TextView` and `ViewGroup` unused. I'll look at whether other code in QuizTest still needs them.

No behaviour under test changes, so the test for this work is the existing suite passing unchanged. It should still pass the multi-pack quiz check (the disabled toast before three packs, then `QuizMixAllPacksActivity`), the word-only pack toast, the shuffled-ABC settings flow, and the grid listing in PackSelectorTest. A misspelt pack or mode should now fail with the "not in" message instead of hanging or passing quietly, as GamesTest's loop could.